The settings list uses bare integers (0, 1, 2, 3) to mark row kinds: headers, account rows, plain "other" rows, and the my-events toggle row. The fragment that builds the list and the adapter that renders it have to agree on these numbers. Nothing ties them together except a code comment, so it is easy to pass the wrong number and get the wrong layout or binding. The row kinds should have readable, shared names that both sides use, with no change to how any row looks or behaves.

Right now the adapter's getView switches on the item's type. It inflates settings_header_item for 0, settings_account_listview_item for 1, and settings_other_listview_item for both 2 and 3. setItemViews switches on the same numbers again to fill in the title, the value text, the decline color, or the checkbox. The fragment passes those same raw integers to the SettingsItem constructor for every row it adds. The only thing keeping the two in agreement is memory and a comment saying types 2 and 3 share a layout. That is the whole problem: the meaning of each row kind lives in magic numbers spread across two classes.

I'll define named constants on SettingsItem: HEADER_TYPE, ACCOUNT_TYPE, OTHER_TYPE and MY_EVENTS_TYPE. I'll use them both where items are built and in the adapter's switch cases. I could have used an enum, but type is an int field that goes straight into the constructor and into switch statements. Int constants keep those call sites and the field unchanged. They also work directly as case labels, as long as they are static final compile-time constants. Each constant has to keep its old value (0 through 3) so nothing renders differently. If the adapter's view-type count or getItemViewType depends on these values, I'll probably want to check that too.

Everything that constructs a SettingsItem or reads type needs updating, including the delete and my-events items further down in the fragment. Other places may still compare type against literals, and I need to look for those. The old comment "Types 2 and 3" should probably be reworded to use the new names. A test should check that each constant still equals its former integer. It should also check that a list built by the fragment, with and without a user, still puts each row in the same layout as before.